Requests sent through the shared HTTP client carry nothing that says which install or which signed-in account they come from, so the backend cannot attribute calls. Every API request should identify the device and, when someone is logged in, the current account's token.

Right now RepositoryProvider builds one OkHttp client with connect, read and write timeouts and hands it to Retrofit for BookApi, PayApi, UserApi and WelfareApi. Nothing on that client touches the outgoing requests, so no call says which install or account it belongs to. Putting an application interceptor on this one client covers every API at once, rather than adding header parameters to each Retrofit interface method. The interceptor runs per request, so the token is read at call time: a login or logout after the client is built is still reflected.

When nobody is logged in, currentAccount() is probably null. The token then falls back to an empty string, so the header is always sent, just empty. AppConfig.getUdid() needs a look to confirm it is cheap and never null. AccountManager must also be reachable from this layer. A test should pin down both headers on a request made logged in, and an empty X-Token when logged out.